When a popup is a subclass of BasePopup other than DefaultPopup, the window setup casts `this` to DefaultPopup, so those subclasses probably crash with a ClassCastException. Any BasePopup subclass should be able to configure its window, touch and back handling without this failure.

During window setup, BasePopup adds a PopupLayoutListener, sets the input method and soft input modes, and then casts `this` to DefaultPopup into a local named defaultPopup. The code after that uses this local to wire up outside-touch and back handling, as the comment about outsideTouchable and PopupKeyListener describes. The cast has no instanceof guard. It works only for DefaultPopup instances, and any sibling subclass of BasePopup would fail right there. It also ties the base class to one particular subclass. The simplest fix is to type the local as BasePopup<T> and assign `this` to it with no cast.

Before I commit to that, I need to check that every call made on defaultPopup further down is declared on BasePopup and not only on DefaultPopup. If any are DefaultPopup-only, I have to move them up or find another way. A test should build a non-DefaultPopup subclass, run it through this setup, and confirm it completes and that the outside-touch and back behaviour still apply.